The AI chat waiting-list screen has a register button, but it is not wired into the app's current structure. It still depends on the older binding, injection and dialog helpers, and the API client has no call for joining the list. Tapping register should put the signed-in user on the waiting list and then show a dialog confirming they joined. If the request fails, the dialog should explain why.

Today ChatWaitlistEnrollActivity imports the old databinding, di.ActivityComponent, dialogs.ErrorDialog and the extension helpers. It overrides inject and calls activityComponent().inject(this) itself in onCreate. I'm moving it onto the app.* equivalents: the app.databinding binding, app.di2.ActivityComponent through injectComponent, and AlertDialogHelper.confirm for dialogs. Since injection now comes through the base class hook, the manual inject call goes away, though I still need to confirm that BaseActivity runs injectComponent before onCreate reads viewModel. The view model posts to a new chat-waitlist endpoint, joinChatWaitlist. Its answer has no body, so I materialize the request and treat completion or error as the outcome. switchMap drops a stale answer if the user taps again, and loading is reset on both paths.

The JVM test should go through the real server path. It signs up a user, builds the activity, and clicks buttonRegister. Then it waits until a dialog is showing, checks that the backend now lists that email on the waiting list, and checks that the dialog's message matches chat_waitlist_joined_message. That covers the wiring from click to request to dialog. The error path's text comes from toUserFacingError and probably deserves a later test.